On the payment settings screen, the PayPal onboarding banner's tap subscription is never cleaned up. Every time the list is redrawn, for example after a bank transfer toggle tap, a new subscription is added and the old ones stay alive. One tap can then fire the tracking event and open the onboarding link several times, and the subscriptions outlive the screen. Each tap should trigger exactly one tracking event and one navigation, and nothing should stay alive after the screen goes away.

Right now the render pipeline combines the feature stream, the settings and the update signal, and on every emission where PayPal onboarding applies it calls viewModel.showBanner(...).subscribe { ... }. That Disposable is thrown away. It is not added to subs. So each re-render stacks up another live subscriber on the banner's click stream, and those subscribers are never disposed with the screen. The comment says the list redraws after every bank transfer toggle, so the pile-up is the normal case, not a rare one. I probably get repeated ButtonTapped(LINK_PAYPAL) tracking and repeated DeepLink executions on one tap.

Adding each subscription to subs would fix the lifetime but still stack handlers. I'll use a SerialDisposable instead. I create it once, next to featureStream, and add it to subs. Each render then calls set(...), which disposes the previous subscription before storing the new one, and disposing subs tears down the current one. The hideBanner branch leaves the last subscription in place. That is probably harmless, since the banner is hidden, though I should confirm whether showBanner's stream completes on hide. A test should re-emit settings several times, tap once, and check that there is exactly one tracking event and one deep link.